Pages served over HTTPS with a self-signed certificate, such as a login page, are not being read when the loader falls back to the client that accepts untrusted certificates. That fallback should return the page content so users behind such portals still get the page.

NotTrustedHttpClient builds a SchemeRegistry whose https scheme uses an SSLSocketFactory that accepts untrusted certificates. It then hands that registry to a BasicClientConnectionManager. That class probably comes from a newer HttpClient API than the one the app actually runs against, so building the connection manager likely fails. The untrusted-certificate path then never returns a page. SingleClientConnManager belongs to the older API and takes the HttpParams plus the SchemeRegistry, so it should load where the newer class does not. It still gives the client a single connection, which is all this one-off fallback needs. I pass getParams() from DefaultHttpClient. It needs a quick check that the client's params are set by the time createClientConnectionManager runs.

No other code in this class should need to change. I want a test that starts a local HttpsServer on the loopback address with a self-signed PKCS12 key and serves "login". It then asserts that URLLoader.getURL on that https address returns exactly that body. That pins down the whole fallback path working end to end, not just that the class compiles. The first plain attempt probably rejects the certificate, and the untrusted client should succeed on the retry. I also need to stop the server in a finally block so the port is always released.